The loyalty data classes should use normal Kotlin property names instead of capitalised ones that clash with their type names, and the shared response type should become generic over its payload. JSON parsing must keep working, and the customer-with-loyalty save screen must still compile and report its status.

Right now `LoyaltyInfoDialogViewModel` exposes `saveCustomerWithLoyaltyStatus` as LiveData of a pair: a `LoadingDataStatus` and a nullable `Response`. It posts `IN_PROGRESS to null` before the save starts. Since `Response` probably takes a type parameter now, the bare reference no longer compiles in Kotlin. I could choose a concrete type argument, but this view model only passes the result on to the dialog. Tying it to one payload type would couple it to details it never reads, so a star projection, `Response<*>`, on both the backing field and the public property is the smaller choice. The null second element still has to be allowed for the in-progress state.

Other code needs updating along with this. The dialog that observes this LiveData needs a look so its observer type matches. Any code that reads `Loyalty.Response` or `Loyalty.Order` must move to `response` and `order`. `Order` stays nullable, so callers still have to handle it being missing. Tests should check two things. First, Gson still maps the "Response" and "Order" JSON keys through `@SerializedName`, including a payload with no Order. Second, the status LiveData still emits `IN_PROGRESS` with null first.